Tapping the positive or negative button on the alert dialog can crash the app when no callback listener is attached to the dialog fragment. Button taps should never crash. If nothing is listening, the dialog should simply close without doing anything else.

In `AlertDialogFragment`, the click listeners passed to `setPositiveButton` and `setNegativeButton` call `mCallback.doPositiveClick(type)` and `mCallback.doNegativeClick(type)` directly. They never check whether `mCallback` is set. If the fragment lives in a host that does not supply a callback, or the field is cleared (probably in a detach path I still need to look at), a button tap throws a NullPointerException. The dialog's normal dismissal still happens, so the only fix needed is to skip the call.

I'm wrapping each call in a null check inside the `onClick` bodies. I considered requiring a callback at attach time and throwing, but that would turn a tap crash into an attach crash and rule out hosts that don't care about the result. Outside the two listeners, the builder chain stays as it is. A test should build the dialog with no callback, click both buttons, and confirm there's no exception. It should also confirm that with a callback set, each callback method still receives the right `type`.